Several local variables and one parameter in the polyhedron canvas code have opaque names: tmp2, tmp, plcted, upi, wka, and s1planes. Anyone reading the export writer, the line–plane intersection, the clipped-segment drawing or the stereo render loop has to reverse-engineer what each one holds. Please give these names that say what they mean: the color suffix text, the intersection denominator, the plane bucket, the vertex index, the shading intensity, and the number of views drawn. Behavior must stay exactly the same; this is only about readability for future maintenance.

The six names I want to change are all local to their methods, or in one case a parameter. In the face-export loop, tmp2 holds the "   r g b" string built from ct.editor.colors[j]. It is printed once after the vertex indices. colorText describes that. In the line–plane intersection, tmp is dot(Va,N). It is tested against 0.000001 to reject lines parallel to the plane and then divides dist to get s. That is the denominator of the parametric solution, so I call it denominator. The parallel-line null return stays as it is.

In drawClippedSegment, the parameter plcted is compared with findPlaneBucket(i). I'm not sure what the abbreviation was meant to stand for, but the value is evidently a plane bucket, so bucket reads correctly. It is positional, so callers don't care about the name. Java parameter names are not part of the call signature, so nothing elsewhere needs to change. I should still confirm that no other local in that method is already called bucket. Inside the same loop, upi is read from faceData, stored in faceVertexIndices, and used to index vertices for the centroid. vertexIndex is the obvious name.

In update(Graphics g), wka receives shadeIntensity(planes[i2]) and is scaled by 0.9/255 and 0.5/255 for the PostScript polygon gray levels, so it becomes intensity. I need to check the rest of update for any other use of wka, in the non-exporting drawing path, and rename every occurrence. Otherwise compilation breaks. I also have to make sure intensity doesn't collide with a field or another local in that method, since shadowing a field would silently change meaning. Similarly, s1planes is 1 normally and 2 when stereo or renderMode==3, and bounds the side loop. It counts the views rendered, so viewCount, with the same check that no existing identifier in update uses that name.

I could have extracted the intersection math or the export string-building into helpers while I'm here. That would blur a pure rename with structural change and make review harder, so I'm keeping this strictly to identifiers. For the same reason I'm not touching the nearby comments or the magic thresholds.

Edge cases are limited to scoping. Each renamed local is declared once in its block. I need every reference in that scope replaced, and no new name shadowing a field that later code in the same method relies on. A full compile of the project is the first check.

For testing, the behavior should be byte-for-byte identical. Exporting a known polyhedron before and after should produce identical face/color lines and identical PostScript gray values. The intersection routine should still return null for a direction vector perpendicular to the normal and the same point otherwise. Stereo and renderMode 3 should still draw two views with the ±3° rotation restoring the orientation.